The JSON helper classes for the user-info and thread-query models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The methods neither catch that exception nor declare it. The helper for MessagingActorIdOnlyModel has this problem, and so do its sibling helpers. I want these helpers to build cleanly and to let I/O failures reach the caller, so callers can handle a read or write error themselves. The JSON each helper reads and writes, and how it treats nulls, should stay exactly as it is.

In the MessagingActorIdOnlyModel helper, parse checks the parser's current token against START_OBJECT and then loops over the fields, passing each one to parseField. parseField handles "__type__", where a JSON null leaves the type null, and it handles "id". serialize writes the start object, writes the type as an object holding only its name, skips null fields, and writes the end object. Several of the calls on JsonParser and JsonGenerator declare IOException. Since none of these methods declares it or wraps the calls in a try, javac rejects the class.

I have two choices. I could catch the exception inside each helper and rethrow it as something unchecked. Or I could declare throws IOException on each method and import java.io.IOException. Declaring it is the smaller, more honest fix. It changes no behaviour, and it keeps a truncated stream or a broken writer from being disguised. The methods already call each other, with parse calling parseField and the nested helpers calling into one another, so if I declare the exception on every public and private method in the chain, it passes through with no wrapping. The private parseField needs the declaration too, because parse calls it and its body reads from the parser.

The same fix is needed in the sibling helpers: NameFieldsModel, PartsModel, MessagingActorIdModel, ThreadQueriesModels' ImageInfoModel and ThreadQueryModel, and probably more in the same family. Anything that calls these helpers now gets a checked exception. Callers that already work with Jackson probably declare or handle IOException already, but each call site still needs a check before it will compile.

A test should pin down two things. First, everything compiles. Second, behaviour is unchanged, so I'd round-trip a MessagingActorIdOnlyModel with both fields set and one with a null type, and check that a null type leaves the "__type__" key out entirely. I'd also confirm that parse still returns null for input that is not an object. Finally, a parser fed truncated JSON should throw IOException to the caller rather than return a partly filled model.